Signed-in customers can't see their past orders in the app. The order history list and the order detail screen exist, but the account setup never builds the services and screen members they depend on. Opening either screen would leave its repository, navigator, adapter or view model unset. We want both screens working from the account area: the history list loads this user's orders for our app, and tapping a row opens that order's details with delivery address, items and totals. Customers need this to check order status without contacting support.

The account module already registers the account screens. Its Koin `accountModule` declares view models and a Retrofit-created `HotTopicAccountLookupApi`. `registerAccountInjectors()` adds per-activity blocks to `AndroidInjectors` that pull members from `GlobalContext`. Nothing in it mentions orders. The order screens expect their members (repository, navigator, helper, adapter, view model, view binder) to be filled by someone. With no registration, those members stay unset and the screens fail as soon as they touch them.

For the data side, I add three Koin definitions. The first is a single `OrderApi` from the shared `Retrofit`. The second is a single `OrderRepository` bound to `OrderRepositoryImpl`. That class needs the app id, which I read from `R.integer.poq_app_id`, plus the api and a `UserRepository`, which I expect Koin to resolve already. The repository turns network failures into error resources and delivers them on the main thread, so the screens don't have to handle raw exceptions. The third is a factory for an `AnalyticsLoader` titled with `R.string.order_history_title`. That gives the history screen's tracking a readable page name.

For the history activity, I could assign each field inline the way the other account blocks do. I'm instead going through `OrderHistoryActivity_MembersInjector`, handing it providers for the repository, the navigator, a fresh `AppUtils` and a fresh `OrderHistoryAdapter`. That keeps the field-filling next to the activity, in the same package, and probably suits how the activity declares those fields. The adapter provider has to produce a new instance per activity, not a shared one, because adapters hold list state. The details activity is different: its view model depends on the order it was opened with, so Koin can't build it up front. I create the `OrderItemsAdapter` first, then construct `OrderDetailsViewModel` with the repository and `it.order`. Then I build `OrderDetailsViewBinder` with the activity and that same adapter, so the binder's `setItems` reaches the list actually attached to the RecyclerView. One thing still needs a look: `it.order` must already be read from the intent when the injector runs. Otherwise the view model gets a null order.

A test should start the module and confirm that `OrderApi`, `OrderRepository` and `AnalyticsLoader` resolve. It should run the history injector and check that all four fields are set. It should also check that two history activities get distinct adapters. For details, it should assert that the binder and the activity share one adapter instance, and that the view model receives the order from the intent.